The HTTP callbacks in the gift record screen use parameters named arg0 and arg1. These names say nothing about what they hold, so the success and failure handlers are harder to read than they should be. The names should describe the response, the error and the message, with behaviour left exactly as it is.

In GiftsRecordActivity the anonymous request callback has onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success handler parses arg0.result into StatsModel objects. The failure handler logs arg1 through MyLog.e and then hides the loading dialog. Since both handlers use arg0, the same name means a response in one method and an exception in the other, and the reader has to check the type to know which. I am renaming them to responseInfo for the success case and to error and msg for the failure case. This is a pure rename. The clear-before-parse order, the hideLoading in finally and the logging all stay as they are.

The sibling callbacks in GiftsResultActivity and GiftsStatsActivity have the same arg0/arg1 pattern, so I am applying the same names there to keep them consistent. While in GiftsStatsActivity I am also fixing the misspelled field yera to year in every place it is used. No new test is needed. The existing behaviour just has to compile and run unchanged.